In the seat name view, once the position label for seat 10 or higher is shown, it shrinks to 8sp. If the view is later bound to a single-digit seat, the label stays at 8sp instead of going back to its normal size. Recycled or reused views then show the wrong text size.

The bind logic computes micId as getMicId() plus one and sets tvMicPosition to 8sp when micId is 10 or more. Nothing happens for smaller ids. The comment says this openly: smaller ids leave the current size unchanged. That works on a fresh view, but the text size is sticky state. When a MicNameView first shows seat 10 and is then rebound to seat 3, it keeps the 8sp size. This is likely in lists or when seat data updates.

The fix is to give the single-digit branch an explicit size too, restoring the size that comes from the attributes. The view already holds textSize, probably in pixels, and the position label is probably meant to be 0.9 of it. So I set COMPLEX_UNIT_PX with textSize * 0.9f, which matches however the initial size is first applied. I should check that the constructor really applies that same factor. I'll also update the comment. A test should bind id 9, then id 2, and check that the label's size returns to the attribute-derived value. The micId 0 case, which shows "1", takes the same restore branch.